Each serializable row companion object, such as NestedArtistCompanion, has its own serializer() that casts a shared serializer INSTANCE with an unchecked cast. These hand-written hooks are redundant. The companions should become plain holders, with serializer lookup handled consistently elsewhere.

Right now NestedArtistCompanion exposes serializer(), which takes ChipRowNestedSerializer.INSTANCE and casts it to KSerializer<NestedArtist> under @Suppress("UNCHECKED_CAST"). The same pattern repeats across the other row companions: ChipRow, ArtistAlias, IdNameRow, AccountRow and the rest, in both com.fenvavia.core.data and app.create. The shared INSTANCE apparently has to be cast to each row type, and that cast is why every copy needs the suppression. I want all of these to be empty objects that only hold the companion slot. I'm also dropping the now-unused KSerializer import and the line of the doc comment that promises serializer().

Doing this one file at a time would leave the companions inconsistent, so every one of them changes together. Anything that still calls NestedArtist.Companion.serializer() or a sibling will stop compiling. I still need to check the callers and how serializers get resolved, and probably point them at the generated or registered serializers instead. A test should round-trip each row type, NestedArtist included, through the serializer the callers end up using. That way nothing depends on the deleted methods.